Event listeners across the portal's Vaadin views are written with an intersection cast such as (Button.ClickListener & Serializable) around each lambda. The cast adds noise and extra imports without adding anything. Listener registrations should read as plain lambdas, and behaviour should stay exactly the same.

In ConfirmRegistrationView the login link registers its handler as a lambda cast to Button.ClickListener & Serializable, and java.io.Serializable is imported only for that cast. The same pattern repeats in UserWelcomeView, UserDataView, Menu, AdminForm, UserLoginView and EAPControllerView, and it covers click, status-change and value-change listeners. Vaadin's listener interfaces probably already extend Serializable, which would make the intersection cast redundant. A plain lambda targeting the parameter type would then be serializable without it. I still need to confirm that for each listener type before dropping the cast.

The fix is to pass plain lambdas and delete the imports that become unused: Serializable, StatusChangeListener and HasValue. In UserLoginView the checkbox listener casts event.getValue() to Boolean. With a typed lambda that cast looks unneeded, and I take it out along with the intersection cast. The handlers themselves do not change. A test should check that the views compile and that clicking the login link still calls gotoLogin. If session serialization is tested, it should confirm that a view with registered listeners still serializes.